The cancellation test in AudioCacheTest is brittle. It reads the cache item's status after the cancel settles, and it expects one specific song to be the item cancelled by a general cancel intent. It should check the cancellation through the events emitted instead, so it passes regardless of timing and ordering.

Right now, after the per-uri cancels and the idle loop, the test asserts that service.getCacheItem(uri).status equals CANCELLED. That depends on the cache item still existing and still carrying that status when the check runs, and later handling may change or drop it. Then it sends ACTION_CANCEL to the downloader, which cancels whatever is running, and expects a "CANCELLED <song> null" event. But song has already produced a "STATUS_CHANGE DOWNLOADED" event, so which item the general cancel hits is probably not the song at all.

I will assert on the recorded events instead. For the uri, I check that a "STATUS_CHANGE CANCELLED <uri>" event was seen. For the general cancel, I count events starting with "CANCELLED " and expect 3: the two already asserted for uri plus one more. The existing checks stay as they are: two "CANCELLED <uri> null" events, no cached file on disk, and the song marked downloaded.